The battle page tests never exercise bragging from the result popup on an ended battle. Opening the popup, choosing brag, picking the winners and sending should result in a brag notification, and a test should prove it. Separately, the theme-switching test leaves the app-wide night mode set to light, which can leak into and skew the tests that run after it.

The ended-battle test already opens the share chooser and checks that the shared text contains "battle/view?bid=", but the brag path from the battles_result popup goes untested. I want to click battles_result, pick brag_battle in the latest popup window's content view, and take the sheet from ShadowDialog.getLatestDialog(). Then I click brag_winners_button and the send area, linearLayout1. I call OneSignal.resetForTesting() just before sending so that notifications left over from earlier steps can't satisfy the check. Sending is probably asynchronous, so I use idleUntil, waiting until some entry in OneSignal.sentNotifications mentions "brag", and I don't assert right away. This block goes before the owner signs in again for the lost and drawn battles, so the winner context stays intact.

The night-mode test ends by switching to light, leaving MODE_NIGHT_NO. AppCompatDelegate's default night mode is static, so it outlives the test and can affect later tests depending on run order. The test itself should reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end, since that is the only test that changes it. An @After hook would run for every test, which is more than this needs.